The LDAP helper and several other classes in the plugin store a value in a local variable only to return it on the next line, or cast results that are already the right type. This adds noise and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In the LDAP helper, the context-building method creates an InitialDirContext into ctx, follows it with blank lines, and then returns ctx. getRealmProvider streams the realm's components, keeps those with a non-null name equal to "ldap" or "kerberos", collects them into userProviderList and returns it. Neither local does anything. I will return the expression directly in both. The filter condition, including the null check on getName, stays exactly as it is, so the result is the same. The InitialDirContext constructor can still throw NamingException just as before.

The same pattern appears elsewhere, so I am cleaning those spots too. processSignOut's result is now returned directly, and so are the realm lookup and the plugin-version readValue. I am also dropping casts that add nothing: the one on session.getProvider(JpaConnectionProvider.class) and the one on objectMapper.readValue with a class argument. Both calls already return the typed value. This is a pure refactor. The existing tests that cover LDAP provider filtering, sign-out and user listing should keep passing unchanged, and a compile check should show the removed casts were redundant.